When the game-over dialog is closed, for example by tapping "watch to continue", its background work keeps running. The continue button goes on blinking. The score count keeps stepping, so it can still reach a level threshold and pop up the level-up prize dialog over the resumed game. It can also hide the bar later. Once the dialog is dismissed, its blinking and counting should stop completely. A closed dialog must not change views or open new dialogs while the player is back in the game.

Right now the game-over dialog starts two daemon threads while it sets itself up, and keeps no reference to either. The first blinks the continue button every 200 ms by sending messages with arg1 alternating between 0 and 1, and loops until it is interrupted. The second counts from 0 up to the score, one step every score_counter_sleep ms, then hides the bar 4 s after the count ends. Nothing ever interrupts them. Being daemon threads only means they won't keep the process alive, so after dismissal they keep posting to the handler. The handler then updates the closed dialog's button and can still fire the level-up prize.

I'll store both threads in fields and interrupt them in onStop, which runs when the dialog is dismissed. I'll call super afterwards. Putting this inside each dismiss path, such as the watch button or the other exits, would miss some of them. onStop covers all of them. I'm assuming both loops treat interruption as their signal to leave. The blink loop already does. The counter's sleep handling still needs a look, to make sure an interrupt ends it rather than being swallowed and the loop carrying on. Both fields are assigned before setup returns, so onStop shouldn't find them null.

The test should raise the level so the count would only reach the prize after 11 steps. It then dismisses through watch-to-continue, clears the button's drawable and waits well past a blink period. It should assert that the drawable stays null and that no LevelUp_Prize dialog was ever shown.